The generated members injector for ProductsFragmentView declares that it implements MembersInjector, but it cannot inject anything on its own. It has no dependencies to draw from, no way to be built, and no injectMembers, so the class does not satisfy its interface and the fragment cannot be filled in through the usual Dagger path. The same gap shows up in the injectors for other screen views. The injector should hold the five dependencies the fragment needs and fill all of them in one call, so products screens get their holders and controllers wired.

Right now the class has the annotations and the MembersInjector declaration, and it carries static per-field helpers. One is documented as overwriting any command holder already set on the instance, and the rest presumably work the same way for the other fields. What it lacks is the instance side. There is no stored source for ProductsCommandHolder, ChatBotController, ScreenEventHub, IconMessageController or ProductsStateHolder, no constructor or factory, and no injectMembers override. That means the class does not meet the interface contract, and no component can get a working injector from it. The other screen injectors, such as feedback list, payment choose, create feedback and call friend, have the same hole, so I treat this as one pattern and fix it the same way everywhere.

I follow the usual Dagger shape. I hold one final Provider per field, using dagger.internal.Provider, set them through a constructor, and add a static create that returns the injector typed as MembersInjector of the view. injectMembers then calls provider.get() for each field and hands the value to the matching static helper. I reuse the helpers instead of assigning fields inline, so each assignment stays in one place and keeps its documented overwrite behaviour. The injection order is commandHolder, chatBotController, screenEventHub, iconMessageController, stateHolder. That should probably match the order of the fields in ProductsFragmentView, and it still needs a look. Whichever component builds this injector has to call create with those five providers in that exact order, so I need to check the callers.

A test should build the injector from stub providers and run injectMembers on a fresh view. It should assert that each of the five fields holds the value its provider returned. It should also check that a second run calls get() again and overwrites the earlier values rather than keeping them.